Task lists are paged, and when no sort order is set, or when several tasks share the sort value, their order can differ from one call to the next. A user paging through subtasks then sees one task twice and misses another. The list order should be the same on every call, so that the pages together show each task exactly once.

Right now the list is sorted only when FValue.SORTORDER is non-empty. Otherwise the filtered tasks keep whatever order the cache iteration gives them, which is probably not stable between calls. Even when a sort is set, ties compare as 0, and the tied tasks keep their incoming order. Each page is cut from a fresh list, so any shift in that order makes pages overlap or leave gaps.

I'll always sort. An empty sort string gives an empty field name, and I expect value() to return null for it, so every comparison falls to the tiebreak; that assumption needs a check. The tiebreak compares the "task_id" entry of getHash() as a String. It is a string comparison, not a numeric one, so "10" comes before "9", but the order is still stable, which is all paging needs. The descending flag negates the whole result, tiebreak included. A test should page through subtasks with no sort order set and assert that the ids collected across pages come out in creation order, each exactly once.